The custom square ambient light effect no longer lines up with the canvas renderer and base effect classes it builds on. It needs to load its square gradient shader, hand its rounded-square node to the renderer, and keep the renderer sized to the view, so the ambient square draws correctly again.

Today the effect reads its Context from `effectContext` to load `R.raw.square_gradient` into a RuntimeShader. It then nests the rounded-square node (corner radius 50, at 0,0) under the `LightEffectCanvasRenderer` with `addLayer`, and in `onSizeChanged` calls `resize(w, h)` on it. Those calls probably no longer match what `BaseCanvasEffect` and `LightEffectCanvasRenderer` offer. The renderer seems to take the node as parameters rather than as a child layer, and to be sized through `setSize`.

I would rather follow the existing API than add aliases such as `addLayer` or `resize` to the renderer for this one caller. So I use the inherited `this.context`, `attachParams(node)` and `setSize(w, h)`. The shader setup, `addLayer(squareNode)` on the effect itself, and the `super.onSizeChanged` call stay as they are. Other effects that use the old names still need a look. A test should build the effect, change its size, and check that the renderer has the node's parameters and the new width and height.